StartActivity opens LauncherActivity through calls with opaque names: the class `org.jetbrains.anko.c.a`, its method `c`, and an array type `i.i`. Nobody can tell what this code does. The launch should read as a normal Anko start-activity call with Kotlin pair extras. It should behave exactly as before.

In goToLauncher, StartActivity records AMap privacy consent. It then calls `org.jetbrains.anko.c.a.c(this, LauncherActivity.class, new i[0])` and finishes. The intent is plain: start LauncherActivity with no extras. The names `c.a.c` and `i.i` say nothing about that, so the code is hard to read or change. The same cleanup is happening elsewhere in the project, for example in AlbumActivity, which moves to Anko's internals and kotlin.Pair as well.

I will use `AnkoInternals.internalStartActivity` with an empty `Pair[]`, importing `kotlin.Pair` instead of `i.i`. From Java this is the direct equivalent of Kotlin's `startActivity<T>()`, which is probably what the old call was. An explicit Intent plus `startActivity` would also work. I stay with the Anko helper so the behaviour matches the old call and the other activities. The AMap privacy calls and `finish()` stay the same. A test should check that leaving StartActivity starts LauncherActivity with no extras and then finishes StartActivity.